On the followers list, a pull up that fails leaves the list stuck. For example, the server is down, and the next pull down never refreshes the list. Once the connection is back, the user should be able to pull down and see the current followers, including anyone who followed in the meantime. Today they have to leave the screen and reopen it.

In FansAndFocusActivity, the two failure paths handle an empty list: if fansAndFocusList is empty they call loadFailed(). They never tell the PullRefreshLayout that the refresh or load-more has finished. So after a failed pull up, the layout probably still thinks an operation is in progress and ignores the next pull down. The fix is to call refreshLayout.finishRefresh in both failure callbacks, the same way a success would end the gesture. I'll pass an empty OnFinishListener, because nothing further needs to happen once the layout resets. I'll do this whether or not the list is empty. A failure on a non-empty list strands the gesture just the same, so tying the call to the loadFailed branch would leave that case broken. I should still check whether the success paths already finish the refresh in the same way, so the behaviour matches.

The test needs to reproduce the real sequence. Log in and follow user 2001, then open its fans list. Stop the server and pull up. Then restart it on the same port and restore the stored access_token so the session survives. Add a follow from 1003 to 2001 and pull down. The test should pin down that the new follower, 陈一鸣, appears, which proves the failed pull up did not block the later refresh.